The parameters of `focusLastControl` have names that describe unrelated concepts: warmup, overlay visibility, retry tokens, playback-UI suppression, a player controller, requested playback state, actions and control selection. They don't say what the function really does, which is restore TV focus to the last-used player control. That makes the call site and the retry loop hard to follow and easy to misuse. Rename the parameters to say what each one holds, and keep the behaviour exactly as it is.

Right now `focusLastControl` returns early unless its first two booleans are both true. It takes a snapshot of a token from `k()` on its fourth argument. It works out a preferred index from a nullable remembered control, falling back to PLAY or 0, then clears that remembered value and waits 40 ms. After that it loops up to its attempt limit. Each pass it stops if the token has changed. It moves focus to a root requester and stops if the controls are no longer shown. It stops if any entry of `n` is true. Otherwise it asks the focus requester at the preferred index to take focus. The names in use describe none of these roles. The nullable `PlayerControl` holder is called `suppressPlaybackUi`, and the requester list is called `actions`. Anyone reading the code has to work out each role from how the value is used.

My approach is a pure rename, with names taken from how each value is used. The gating booleans become `tv` and `interactive`. The token source becomes `interactions`, since a change in its counter means the user has interacted. The remembered control becomes `lastControl`. The holder with the `n` states becomes `focusStates`. The visibility holder passed to `PlayerScreens.isShown` becomes `controlsVisible`. The requesters become `buttonFocus` and `rootFocus`. I keep the parameter order and types, so positional callers still compile and work the same way. I also update the comment that names the token source. I'm leaving the odd-looking `PlayerScreens.tvDimens` and `PlayerUtils.languages` expressions untouched, because changing them is outside the scope of a rename.

Callers that pass arguments by name will break. I need to check every call site for named arguments that use the old names. A test should confirm the behaviour is unchanged. It should cover the early returns, clearing `lastControl`, falling back to root focus when controls are hidden, and stopping when the token changes or a focus state becomes true.